On the "my downloads" grid, tapping a magazine item whose download has no pages known yet crashes the app. The percentage check divides pages finished by total pages, so a total of zero throws. Such an item should be treated as still downloading. It should show the "still downloading" toast and not open the reader.

The item click handler takes the DownloadItem for the clicked id. It computes getPageFinished()*100/getTotalPages() as an integer percentage and blocks opening whenever that is below 100. When getTotalPages() returns 0 this is integer division by zero. That throws an ArithmeticException instead of showing the toast. A freshly queued item probably has no page count yet, which is when a user is most likely to tap it.

I guard the division inline. A total of zero counts as 0 percent, which falls below 100, so the existing toast branch handles it and the reader is not started. I could special-case it with a separate early return, but folding it into the same expression keeps a single "not finished" path. I also extend the comment's example to say what empty means. The test clicks the only grid child of a download that has not started and asserts that no activity was started. It expects no crash and no launch of the reader.